In ProgramListFragment, two local names mislead readers. The newInstance factory takes a "selectionId" that is really stored and used as a section id. The top-list load holds TimeUtils.currentDateParam() in a variable called "hour". Rename both so the code says what the values are, with no change in behaviour. This is part of a wider pass fixing misleading or misspelled names.

Right now newInstance(int selectionId, SectionType, boolean useAds) writes selectionId into the "section_id" argument. Nothing in this class treats it as a selection, so the parameter name is just wrong. Further down, the top-list load stores the result of TimeUtils.currentDateParam() in a local called hour and passes it to store.getTopList(hour, force). The method name says the value is a date parameter, so a reader is told an hour-level granularity that the call doesn't promise. I'm renaming the parameter to sectionId and the local to date. I'm leaving the bundle keys "section_id", "section_type" and "section_use_ad" exactly as they are, because saved arguments and any readers of those keys depend on them. The ordinal storage of SectionType stays untouched too.

A parameter rename doesn't break callers. For consistency, though, I'm also renaming EpisodeListActivity's sublimeId to categoryId, since it passes SectionType.CATEGORY. In the same pass I'm fixing fvorites, choosenPosition and headerAdapter in the other files. Behaviour is identical, so there's nothing new to test. Existing tests that build the fragment and read "section_id" should still pass.